The progress screen's view model no longer compiles. The view-model provider helpers it relies on have changed shape: the greeting provider is gone and a context provider takes its place, and the providers are now called as extensions on the widget. The screen should build again and show the same session cards and "all sessions" subheader as before.

ProgressViewModel builds one SessionCardWidget per session summary, keyed like "progress-summary-session-N" by the session index. It also builds an ActivitySubheaderWidget keyed "home-greeting" with the progress_all_sessions string. Both go through top-level helpers that take the widget as their first argument. Those helpers have moved to an extension form with the widget as receiver, and provideGreetingViewModel now exists as provideContextViewModel. So I rewrite both call sites so the widget is the receiver, and I drop it from the argument list. The rest of the arguments stay as they are, in the same order.

For the greeting provider, I import provideContextViewModel under an alias named provideGreetingViewModel. That keeps the local name and leaves every call site readable without renaming anything else in the file. It should be checked that the aliased function takes the same parameters as before: provider, key, then UiText. A test should confirm the keys stay unchanged, because saved view-model state depends on them. It should also confirm the subheader still shows the "all sessions" text.